A newly placed volume widget stays blank until a notification refresh happens, and that refresh also hides the close icon on the notification itself. New widgets should show the saved colours and working tap actions at once, and the notification should keep its close icon.

Today updateAppWidget in the widget provider has an empty body. A widget added later only ever receives APPWIDGET_UPDATE, so it shows nothing until NotificationHelper.showNotification happens to run. I can get the right content by having updateAppWidget call new NotificationHelper(context).showNotification(0). That pushes the notification's views, with the saved back colour, tinted icons and pending intents, to every widget id. It is simpler than building a second copy of the layout inside the provider, which would drift from the notification. I also update the comment in onUpdate to match.

There is a second problem in showNotification. It hides imgClose on mContentViewBig after notify. The comment assumes notify has already sent the views, but the posted notification still holds that same object, so the close icon disappears there too. I clone mContentViewBig before hiding the icon. A test should add a widget after setting backColor and check several things on it: the colour, that imgClose is GONE, that imgMedia has a colour filter, and that tapping it starts floatingSliderService with args_control_id 2. It should also check that the posted contentView still shows imgClose.